On the comments screen, a provider looking at a filter tab such as 中评 sees only part of the comments, and the reply handling goes wrong there. A tapped row, or a row's reply button, is judged by its position in the filtered list, not by which comment it is. The wrong comment can count as already answered. Then the reply button is hidden, or tapping does not open the reply screen for that comment. Replying should work the same from every tab as from the full list.

Right now the click handlers in MyCommentActivity and the adapter's getView build a flag or hide buttoncontact by comparing the row's position with the entries in mylist. mylist holds indices into its_all, the full list. In the full tab the two match, but a filter tab shows its_my or mData as a subset. So position 0 in 中评 gets checked against full-list index 0, which may be an answered comment. The cause is mixing two index spaces. The smallest fix is to map the visible row back to its index in the full list with its_all.indexOf on the displayed item, then compare that with mylist. I prefer this to rebuilding mylist per tab, which would touch wherever it is filled. indexOf depends on the filtered lists holding the same item objects as its_all, or on equals matching them, and I need to confirm that. Duplicates would also resolve to the first match.

The tests should pin down this case. The 中评 tab holds only the unanswered comment, which is second in the full list. Clicking row 0 must start AddRepeatActivity with rid "8803". The getView for that row must show content "还可以" with the reply button repeat2 visible.